Several Robolectric test classes each carry their own private copy of the same small view helpers: one that gathers every visible text under a view, and one that clicks a view by id after letting the main looper idle. These copies need to live in one shared place so the tests stay consistent.

In BrokerToolsTest, ChatActivityTest and ConsultantDetailsActivityTest, a private static texts(View) walks the view tree and collects the text of every TextView. The BrokerToolsTest copy differs slightly: it adds a TextView's text and then also recurses if the view is a ViewGroup, while the other two use an else-if. A plain TextView is not normally a ViewGroup, so the results should match in practice. PersionalActivityTest and ThirdLoginTest each define an identical click(Activity, int) that idles the main looper first, because ButterKnife's listener accepts only one click per frame.

I will delete the private copies and statically import texts and click from shared Taps helpers instead of keeping a base-class method, since the test classes already extend WithServers for unrelated setup. The shared texts must keep the recursive, depth-first order that assertions rely on, and click must keep the idle before performClick. Imports such as ArrayList, ViewGroup, TextView, Looper or Activity may become unused and still need a check. Running the existing tests unchanged is the real check.